When the main page is recreated while the version update dialog is showing, for example after a configuration change, the restored dialog does not keep its size. Its container's width is no longer positive. The dialog should come back at its proper width, and this should be covered by a test.

The dialog probably sets its container's width once, at first creation, from something that only exists on that path. A dialog fragment that the fragment manager restores after the activity is recreated skips that step, so the container comes back without a positive width. The fix should give the container its width on every view creation, including the restore path, rather than only when the app first offers the update. I still need to check where that width comes from before I change it.

The test should offer a version newer than INSTALLED, start the app, and confirm the dialog is up. It then calls recreate on the MainActivity and waits with Launcher.settle. It asserts the new activity is not the same instance as the old one, so a non-recreation cannot pass by accident. Finally it checks that the layout params width of lib_version_update_dialog_container_fl on the restored dialog is greater than zero, with the width in the failure message. That needs an assertNotSame import.